On the cooling screen the falling flakes do not keep their sizes apart. Flakes are meant to be large, medium and small in turn, yet their images get mixed up, so a flake of one size can end up drawing the image meant for another. Each flake size should always draw its own image, so the animation looks as designed and stays consistent however many flakes are added.

FlakeView builds its flakes in addFlakes and keeps them in its flakes list. Each flake holds a bitmap, and the size cycles by position: large, medium, small, then again. The symptom suggests that one bitmap object ends up shared across size classes. Probably a single scaled bitmap or cache slot is reused or overwritten while the sizes cycle, so flakes of different sizes point to the same instance. I still need to read the flake construction in FlakeView to confirm exactly where the sharing happens. My fix is to keep one prepared bitmap per size class and hand each flake the bitmap for its own size. I prefer this to scaling a fresh bitmap for every flake, which would also keep the sizes apart but would allocate dozens of bitmaps for no visible gain.

The test builds a FlakeView on the application context and calls addFlakes(60), a multiple of three, so every size appears many times. It reads the private flakes list and each flake's bitmap field by reflection. It records each bitmap in an IdentityHashMap against i % 3, because the question is about object identity and not equality. It asserts that no bitmap ever shows up under two size classes. The test deliberately allows one shared bitmap per size, and it would also pass with distinct bitmaps per flake. If the fields are renamed, the reflection in the test must be updated with them.